The offline error message "No internet connection" is typed out by hand in many repositories and in the shared networking helper. Wording can drift, and changing or localizing it means editing every copy. The same text should come from one shared place, without changing what users see.

Right now SectionRepositoryImpl catches the no-internet exception and passes it to ktorResponseNoInternetExceptionMessage. It prints the returned message, copies the returned status code onto the section, and then sets section.message to the literal "No internet connection". The same literal appears in the Subsection, Story, NewComment, Comments, InnerHome, Search, Radio, ProgramScheme and Settings repositories and in tryCatchNetworking. In several of them it is the only message set on an error path. Nothing ties these copies together.

The helper already returns a message, but it is the one that gets printed, and it is probably not the same short user-facing text. So I won't reuse it. I'll add one named default in rs.rts.util.Constants and have every site use it, each with the matching import. The value must stay exactly "No internet connection", so a test should check that the no-internet path still sets that message and the helper's status code.